In P2PSMediaPlayer, the codec-listing helpers, including hasHardwareCodecForType, declare the codec info array as null, leave a blank line, and only then assign it. This dead initialization adds noise and can trigger lint warnings. It should be tidied without changing behavior.

Two static helpers in P2PSMediaPlayer build a MediaCodecList with ALL_CODECS and then walk its codec infos. They are hasHardwareCodecForType and the method that builds the list string. In both, the MediaCodecInfo array is first set to null and then, after a blank line, assigned from mcl.getCodecInfos(). The null is never read, so it is a dead store. That is a pure readability and static-analysis issue, not a bug.

The fix is to declare and initialize the array in one statement from getCodecInfos(). Behavior stays the same: the same call, the same loop, the same results. I am not pulling out a shared helper for the duplicated MediaCodecList setup, to keep the change minimal. No callers are affected. A test, if any, only needs to confirm that hasHardwareCodecForType returns the same answers as before for a known mime type.